The timetable import/share tests sometimes pass or fail for the wrong reason. They read the course names off the timetable tab's week grid as soon as the grid has any lessons. The tab can first show the timetable it kept from before, and its load of the newly imported or shared timetable finishes later. The check can then read stale courses and fail, or be judged too early. The tests should wait, as a user would, until the grid shows the timetable they expect, and only then compare.

Today the grid helper waits in `settle` until it finds the `ScheduleFragment`'s current view-pager page and its `WeekLessonView` has a child count above zero. It then maps every child's `tvLesson` text into a list. The trouble is that "has lessons" does not mean "has the new lessons". After an import or a share-code fetch, the tab may still be drawing the timetable it held before, so the first non-empty grid can be the old one. The assertion in the Physics import test and the Linear Algebra share test then compares against stale content, and whether it passes depends on timing.

I'll have the helper take the expected course list and make that the settle condition: the grid exists and its course names equal the expected list. The name-reading logic becomes a small lambda, so the settle predicate and the return value read the grid the same way. I still return what is read rather than the argument. If settle gives up without a match, the caller's `assertEquals` then shows the actual stale or empty contents, not a pass by construction.

I could instead wait for some loading flag on the fragment, but the tests are written from a user's view, and a user waits until they see their courses. Both call sites have to pass their expected list. The `main` parameter keeps its default. A matching change in the todo week-strip test follows the same idea: it waits until today's todos show before acting, then checks that today's todo is gone once tomorrow is picked.